ComposeLambda2 does not compile, so the module it lives in cannot be built. Many of its casts to the `ya` function types (`ya.a_2`, `ya.c_2`, `ya.e_2`) give no type arguments. One import, `u_2`, points at a package where that class does not resolve. Other files in the same module are getting similar build fixes.

The goal is for this file to compile cleanly with its runtime behaviour left alone. The bed all-on/all-off buttons, user chips, section and list sheet actions, add button, sign-out and the list item content must all keep working exactly as they do now.

ComposeLambda2 is a single class that switches on an index and renders many small composable bodies. Each branch pulls callbacks out of its captured `first`/`second` slots or out of the composer's remembered slots. It then casts them to one of three function interfaces: `ya.a_2`, `ya.c_2` and `ya.e_2`. Most of these are passed straight into `Components.button`, `Components.sheetAction`, `o8.a_2.userChip`, `nc.g.c` and `k4.c_2.a`.

The trouble is that every one of those casts names the interface bare. `ya.a_2`, `ya.c_2` and `ya.e_2` are generic. `GlanceSuspendLambda` elsewhere is declared against `ya.e_2<Any?, Any?, Any?>` and takes `ya.c_2<*, *>`, so they take one, two and three type parameters respectively. Kotlin rejects a cast to a generic class with no type arguments, so each of these sites is a compile error. Separately, `u_2` is imported from `alignment`, which probably does not resolve. The file already reaches into `j4` for `j4.c_2.e`, and `u_2` most likely belongs there too, but I still need to confirm that `j4.u_2` is the class this file actually uses.

For the type arguments I'm going with `Any?` in every position: `ya.a_2<Any?>`, `ya.c_2<Any?, Any?>`, `ya.e_2<Any?, Any?, Any?>`. I considered star projections, which the code already uses in a few constructor parameters. They are fine for storing a function, but a star-projected parameter becomes `Nothing` in the input position. So anything that later invokes the callback with an argument, such as a chip's click with a user or `onToggle` with its arguments, would no longer type-check. The receiving functions probably accept the fully `Any?`-typed form, and `Any?` matches how `GlanceSuspendLambda` declares its `ya.e_2` supertype.

I could also try to recover the precise types, such as `() -> Unit` or `(User) -> Unit`. That would ripple into the signatures of `t_2`, `q_2`, `x_2`, `w_2`, `f1_2`, `o_2` and `ac.b_2`, which is far more than this fix needs.

These are unchecked casts, so the compiler will warn, but erasure means nothing changes at runtime. The `as` checks still only verify the raw interface, exactly as the bytecode does now. A `ClassCastException` can still occur only where it could before, if a remembered slot ever held something that is not a function object. The remembered-value logic around `composer.i0` and the `changed` bitmasks stays as it is, so recomposition skipping is unaffected.

This is one piece of a module-wide cleanup. Sibling files are swapping `oa.c_2` for `kotlin.coroutines.Continuation` and `oa.d_2.d` for `ContinuationInterceptor.Key`, and another import is being repointed to `n.o1_2`. After this file I need to rebuild and chase whatever remaining unresolved references or raw generic casts the compiler reports. The file won't count as done until the whole module compiles.

The first check is simply that the module compiles with no errors in this file. Beyond that, a UI test should exercise a few branches to show behaviour is intact:
- tapping all-on and all-off reaches the view model;
- selecting a user chip and the "both" chip invokes the target callback;
- the rename and delete sheet actions fire for both sections and lists;
- sign-out calls its handler.